When the app is opened from a push notification, the pushed path loads, but it loads again every time the user leaves the app and comes back. Each return should instead show the normal token home page. The pushed page should appear only on that first open.

MainActivity reads the push path from the launch intent's "path" extra through getPushPath(). When that extra is non-empty it loads BASE_URL plus the path without a token, and it checks this before the token branch. The activity's intent keeps the extra for the activity's lifetime. So when the code reruns on return, it finds the path again and reloads it, replacing whatever the user had navigated to. I could track a separate "already handled" field. Removing the "path" extra from getIntent() right after loading is simpler, and it makes the next read fall through to onTokenReceived(token). I still need to check whether anything else reads that extra. A new intent delivered while the activity is alive is a separate case.

The test should load the push path, navigate the WebView elsewhere, then cycle pause, stop, restart and resume on the controller. It should assert that the last loaded URL is the token home URL with the device query, and not the path again.